Code that cancels a running load job refers to it through a mix of project-specific job types (CancellableJob, JobHandle, BackgroundJob) instead of one common type. In the chat message filter and type-switch handlers, the job should be held as a standard coroutine job, so cancellation code is consistent across the app and easier to follow.

Both branches of this handler read messagesViewModel.loadJob into a local typed CancellableJob. If it is non-null, they call cancel(null) on it. In the filter branch this happens after the agent filter is applied and before results are evicted and reloaded. In the other branch it happens before currentType changes. The same pattern appears in many other classes under different wrapper names. I want every one of these locals typed as kotlinx.coroutines.Job. The field is probably a LaunchedJob that already is a Job, and Job already offers cancel and isActive. I am not adding another shared wrapper interface.

The null check and the cancel-before-change order stay exactly as they are. Only the declared type of the local changes. This file may need a Job import like the other files get, so I still need to check that. A test should confirm that switching the agent filter, or the message type, still cancels an active load before the new load starts. It should also confirm that a null loadJob is handled without error.